When the address list is filtered, long-pressing an entry, or using its edit or delete actions, can act on a different address than the one tapped. The pin/unpin label may be wrong, and edit or delete may hit another contact. Each action should always apply to the entry the user actually sees at that row. Separately, when loading a further page fails, the page counter and last-page flag do not seem to roll back, so later scrolling may skip a page. A failed load-more should leave paging as it was before the attempt.

The list view is backed by `adapter.list`, which is what the user sees and which can be a filtered subset. `allList` holds every entry unfiltered. Right now `onItemLongClick`, `delete_manage` and `update_manage` take the row position the view reports and use it directly on `allList`. With no filter the two lists probably line up, so this works. Once a filter is active, the position belongs to `adapter.list`, and indexing `allList` with it picks the wrong entry. That entry then drives the pin label, the delete confirmation (through the `position` field that `deleteDialog` reads) and the data passed to the edit screen.

My fix is to resolve the visible entry first, with `adapter.list.get(position)`, and then find its index in `allList` with `indexOf`. Everything after that keeps using the `allList` index, as it does today. I could switch everything to work on `adapter.list`, but the existing delete and update flow stores an index into `allList` and probably changes that list afterwards. Converting at the entry points keeps that flow unchanged. `indexOf` relies on `equals`, or on identity if the model does not override it. Since the filtered list probably holds the same object references, identity should match, but that still needs a look. If no match is found (-1), I bail out: the long-press returns true so the press is still consumed, and the two manage methods just return.

The load-more bug is in `onError`. It calls `dismiss()` before checking `isLoadMore`. `dismiss()` probably resets that flag, so `page--` and `isLastPage = false` never run after a failed load-more. I capture `isLoadMore` into a local before `dismiss()` and test that local. The `page == 1` empty-state branch stays as it is.

Tests should cover a filtered list where the visible row maps to a different `allList` index. They should check that the pin label reflects that entry's `getIsTop()`, and that edit receives that entry and delete targets it, both for opType "0" with confirmation and for direct deletes. A stale row whose entry is missing from `allList` should do nothing. For paging, a failed load-more should restore `page` to its earlier value and clear `isLastPage`, and a first-page failure should still show `ll_null_data`.